Several GraphQL query-variables classes import Apollo's Operation and InputFieldMarshaller under the one-letter aliases k and f. This makes supertypes and return types hard to read. The classes should use the real type names so readers see at once what they extend and return. Behaviour must not change.

Right now AndroidGetJalriRelQueryVariablesClosure imports com.apollographql.apollo.api.Operation as k and InputFieldMarshaller as f. It then extends k.Variables() and declares marshaller(): f. The same alias pair appears in the welcomePage, search, coupon, hotsale, remoteConfig and cms variables classes. The aliases carry no meaning, and a reader has to scroll back to the imports to learn that f is the marshaller type. Since the imported names don't collide with anything in these files, I can drop the aliases and write Operation.Variables and InputFieldMarshaller directly.

This is purely a rename at the import level. The resolved types stay the same, and valueMap bodies and marshaller constructors are untouched. The remoteConfig class also calls f.invoke { writer -> ... }, so that call site must become InputFieldMarshaller.invoke. I'll grep the rest of the package for any remaining bare k or f usages. A compile of the module is the real check. Existing tests that compare valueMap keys against the names each marshaller writes should still pass without modification.